Typing in the TorviMex panel's input crashes it. The text-change callback (kind 3) is handed the Editable from the text field, but it expects a String, so it throws ClassCastException. Typing should instead turn the send button on or off without crashing.

TorviMexPanelCallback switches on kind, and each branch casts arg to the type it expects. For kind 3, the text-change branch, it does `arg as String`. It then enables panel.binding.ivSend only when that text is not blank. The watcher on the input field probably passes the field's Editable, not a String. That cast would fail on the first keystroke. Since the class comment already warns that a wrong argument type throws ClassCastException, this branch is the one that breaks in practice.

I could cast to Editable or CharSequence instead, but that ties the branch to one caller's type. I'll use `arg?.toString().orEmpty()`, which accepts a String, an Editable or null. Null becomes empty text, which keeps send disabled, and that matches the existing rule that blank input stays disabled. I'll also note in the class doc that kind 3 receives the Editable. A test should feed an Editable with text and check that ivSend is enabled, then feed whitespace or null and check that it is disabled.